GroupAdapter imports Glide's RequestOptions under the alias g_2 and builds its placeholder options through that alias. The name is unclear and also stands for unrelated classes in other files. The adapter should refer to RequestOptions by its real name so the image-loading code reads plainly.

In GroupAdapter's bind, the code builds the placeholder options with g_2().placeholder(R.drawable.ic_event_placeholder). It then hands them to ImageLoader.with(it).replaceOptions. g_2 is only an import alias for com.bumptech.glide.request.RequestOptions. Nothing about the name tells a reader that. The same alias also points at other classes in other files, such as DataBindingUtil and Consumer, so it can't be learned once and trusted. I'll drop the alias, import RequestOptions directly, and construct RequestOptions() by name. The adapters EventAdapter, DiscoverSearchAdapter, DashboardHeaderAdapter and RolloverBannerAdapter get the same edit so the pattern stays consistent.

This only renames something at compile time. The placeholder drawable, the options object and the replaceOptions call stay exactly as they are, so behaviour doesn't change. I should check that nothing else in this file uses g_2 and that no other RequestOptions import conflicts with it. A successful build is the real check. An existing bind test that looks at the placeholder should pass unchanged.